When the user-center screen's view is torn down, the feed and dialog ad flags can stay disabled if a pending re-enable callback is dropped. After the view comes back, ads never show again. Ads should resume after recreation, and the dialog ad should stay off when its gap time marks it as turned off.

In the teardown path, the fragment calls handler.removeCallbacksAndMessages(null) so that the delayed re-enable callbacks do not run after the view is gone. The fragment disables feedAdEnabled and dialogAdEnabled while a gap timer runs, and those callbacks are probably the only thing that turns them back on. Dropping them strands the flags at false for as long as the fragment instance lives. The fix is to reset the flags right where the callbacks are cancelled: feedAdEnabled goes to true unconditionally, and dialogAdEnabled goes to true only when dialogAdGapTime is at least 0. That condition suggests a negative dialogAdGapTime means the dialog ad is switched off entirely. I could instead re-post the timers when the view is recreated, but that keeps the gap state alive across a teardown for little gain.

The restore path needs the same rule. When dialogAdGapTime is read back from savedInstanceState and is negative, I set dialogAdEnabled to false so a restored fragment does not show a dialog that was configured off. It still needs a check whether the non-restore branch already enforces this from fresh config. Tests should cover three cases: after view teardown with pending callbacks, both flags are true when the gap time is non-negative; dialogAdEnabled stays false when the gap time is negative; and restoring state with a negative gap time leaves the dialog ad disabled.